The study-scores page binding still types its score list as a list of the history-score row model. The page's rows are really a subject's exam scores, owned by the study-score view model. The other school pages are moving to dedicated row models, so this page should match. The binding should declare the list with the row type that the study-score view model actually supplies. Then the generated binding agrees with the view model and the module builds cleanly.

Today the binding reads `studyscorepageviewmodel.scoreItems` and casts it, through a raw `ObservableList`, to a list of `HistoryScoreItemViewModel` from the `viewmodel.child` package. It holds the result in `studyscorepageviewmodelItems` and passes it to the recycler together with `itemBinding`. The element type is the only thing that is off. Score rows now come from a dedicated row class that extends `ContainerItemViewModel<StudyScoreViewModel>` and carries a `ScoreHistoryEntity` in `itemData`. I probably also need to check that `scoreItems` in the view model is declared with that row type. I follow the same pattern as the class-list, learn-history and class-main-page bindings, which now type their lists with their own row classes.

The change is narrow. I retype the local variable declaration and the generic in the cast to the new `StudyScoreItemViewModel`. I keep the raw `ObservableList` intermediate cast, the field read of `scoreItems`, the `itemBinding` read and the null check on the view model. I don't restructure the dirty-flag logic. The item layout's variable type and whatever still builds `HistoryScoreItemViewModel` rows need a look, so the layout and view model agree. A test should bind a `StudyScoreViewModel` whose `scoreItems` holds a few score rows, then confirm the recycler gets that list and each row shows its entity. A null view model should still leave the list null.